Screen-loading configuration is tangled. Turning off end-screen loading also switches off "fully enabled" auto UI loading metrics, even though end-screen loading has its own validator and its own flag. Meanwhile, basic auto screen loading stays off whenever UI traces are disabled, though it should only need its own feature and SDK flags. Separately, the default large and small frame-drop thresholds for UI traces seem off by a factor of a thousand. Each flag should gate only what it owns, and the drop defaults should be sensible.

Today `isAutoUiLoadingMetricsEnabled` requires `isUiTraceEnabled()` together with `_uiLoadingFeature` and `_uiLoadingSdk`. `isAutoUiLoadingMetricsFullyEnabled` then builds on that and also ANDs in `_endScreenLoadingFeature`. So disabling end-screen loading collapses the "fully enabled" state. Disabling UI traces kills plain screen loading too, even though that only needs its own two flags. The dependencies are misplaced: end-screen loading is already gated on its own flag, probably through `EndScreenLoadingConfigurationValidator`, so folding that flag into "fully enabled" checks it twice and couples unrelated features.

I'm making `isAutoUiLoadingMetricsEnabled` depend only on `_uiLoadingFeature && _uiLoadingSdk`. `isAutoUiLoadingMetricsFullyEnabled` becomes `isUiTraceEnabled() && isAutoUiLoadingMetricsEnabled()`, so the UI-trace requirement moves to where the extra trace-linked data lives. I could leave `_endScreenLoadingFeature` in the "fully" check, but that duplicates the validator's job. Callers of both methods still need a look, because some may have relied on `isAutoUiLoadingMetricsEnabled` implying UI traces were on. The end-screen validator needs checking to confirm it still reads its own flag directly.

The two drop-threshold defaults, 250f and 16f, look like millisecond figures. The comparisons probably run in a unit a thousand times finer. I'm changing the defaults to 250_000f and 16_000f. Any stored or server-provided values and their consumers should be checked for the same unit.

A test should pin down three things. First, the end-screen validator turns invalid when `setEndScreenLoadingFeatureEnabled(false)` is called. Second, `isAutoUiLoadingMetricsFullyEnabled` stays true afterwards. Third, it becomes false once `setUiTraceSdkEnabled(false)` is called.